The same four-step routine that copies a started Intent through a Parcel, so a test sees what the started screen would get on a device, is written out inline in several tests. Readers have to re-read it each time, and the copies can drift apart. It should live in one shared place that every test uses.

In JobTestBase.picker, after checking that the host asked for the expected screen, I obtain a Parcel, write the asked Intent into it, rewind it with setDataPosition(0), and rebuild it with Intent.CREATOR.createFromParcel before starting the screen. BuyerScreensMzTest does exactly the same before opening the contact screen. The round trip matters because it makes extras go through real parcelling, as they would between activities on a device. That is the point of the copy, so I want one version of it with a name that says why it exists.

AppTestSupport already holds the shared Robolectric helpers, so I'll add a static parcelled(Intent) there and call it from picker and from the buyer test. Both files then drop their android.os.Parcel import, and AppTestSupport gains it. Behaviour should stay the same. The existing picker tests still pass an Intent built the same way, so they cover the change. I'll also make sure no other test still does its own Parcel round trip.